The GraphQL mutation classes in the nfgsdk data package do not build against the Apollo runtime. They implement a `MutationOperation` interface and use `JsonAdapter`, `Adapters` and `JsonWriter` from the short `api.*`, `graphqlapi.*` and `json.*` packages. They are not real Apollo `Mutation` types, so the Apollo client cannot accept them or run them. The GrowthPlayerSupportUrl mutation and its sibling mutations should become proper Apollo mutations. Their response data types should be recognized as mutation data, and their compiled root field should be the one Apollo uses to normalize results.

Right now `GrowthPlayerSupportUrlMutation` extends `MutationOperation<Data>` and builds its response adapter with `Adapters.obj(...)`, returning a `JsonAdapter`. Its `rootField()` is an ordinary member that calls `.d(...)` on `CompiledField.Builder`. The nested `Data` extends `Operation.Data`. These names come from the `api` and `json` packages, while the rest of the file already imports `CompiledField` and friends from `com.apollographql.apollo.api`. So the class sits halfway between two APIs and never satisfies Apollo's `Mutation` contract. The other mutations have the same problem: OAuth2PKCE, NgpSignupNavigateBack, SubmitStatsBatch and the acknowledgeFriend one.

The fix is to commit fully to Apollo, not to add a wrapper that adapts `MutationOperation` to `Mutation`. A bridge would only keep the dead interface alive. I will implement `Mutation<Data>` directly and import `Adapter`, `Mutation`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo.api`. `adapter()` then becomes `DataAdapter.obj()` with return type `Adapter<Data>`. Since `Mutation` declares `rootField()`, that method gets `override`, and the builder call moves from `.d(...)` to `.selections(...)`. `Data` implements `Mutation.Data`. The `serializeVariables` signature is probably unchanged apart from taking Apollo's `JsonWriter`. The adapter objects and the variables serializer still need a check that they actually produce and accept Apollo types.

The same edit has to be repeated in every mutation class, including the ones that import from `graphqlapi`. I should also look for any remaining callers of `MutationOperation` or `Adapters.obj` in other files. A test should build each mutation and pass it where Apollo expects a `Mutation`. It should check that `rootField()` has the name "data" and carries the same selections as before. It should also round-trip a sample response through `adapter()`, so the `obj()` wrapping still parses a non-null `Data`.